The drag-start code uses a class called RunOnceLatch to record whether any node accepts a drag. It is really just a mutable boolean, reached as value, fired, flag or enabled depending on the caller. This is confusing. Every user should share one plain boolean holder.

On a drag start, DragHandler creates a RunOnceLatch and passes it to StartDragVisitor. It visits the root, and visits descendants only if the root returns continueTraversal. It then reads runOnceLatch.value as the accept result, and afterwards calls onStarted on every pending node. Nothing in this path needs run-once behaviour, so the name is misleading. Other callers use the same type under other field names: fired in the colour-picker frame callback, flag in the editor key handler, enabled in the custom-study click listener. I'll switch all of them to kotlin.jvm.internal.Ref.BooleanRef. It is the standard holder Kotlin uses for captured mutable booleans, it is probably already on the classpath, and it has a single field, element. Renaming the fields of RunOnceLatch would keep a confusing class around.

StartDragVisitor's constructor and field need the same type change, and so does TagLimitFragment.onTagCheckBoxClicked; both still need a look. BooleanRef's element starts false, and the editor path sets it to true explicitly, as it did before. RunOnceLatch should probably be deleted once it has no users left. A test should check three things: a drag start where no node accepts returns false, one where a node accepts returns true, and pending nodes still get onStarted in both cases.